The options screen and its pieces have names that say nothing: the scene is "MenuScene2" and holds a field "activity4". The music and sound-effects toggles are "SoundButtonA" and "SoundButtonB", and nothing says which is which. Tests and menu code that navigate to the options screen read poorly. Rename these so the code describes what the screen and each button do, with no change in behaviour.

Right now the options screen is a Scene subclass called MenuScene2 with a field named activity4. It builds a background, two sound toggles and a ControlSelector. The toggle placed at boundX 375 extends BoundedPushButton and plays the click sound before calling super.onPress(). The toggle at 135 extends BoundedButton and calls super.onPress() first. The comment about that ordering names "SoundButtonA", which tells a reader nothing. The likely source of the odd names is that nobody went back and named things by role. Since the options screen covers music, sound effects and controls, I'll name them OptionsScene, SoundEffectsButton and MusicButton. The shared field becomes activity. I'll also keep each button's base class and press order exactly as they are now, since the goal is naming only.

The rename reaches past the scene class. BackgroundLayer and ControlSelector take the scene type, and ControlSelector reads activity4.gameData.controlChoose. TouchUpTask constructs the scene and uses an activity3 field, which I'll make activity too. The import in this test and in MainMenuTest changes as well. The tests should still show that tapping the options slot reaches OptionsScene, and that going back returns the same MenuScene instance.